The project-and-point selection dialog refers to its libraries through short, unclear names. The subscription fields are typed as `b`. The cancellation check inside each emitter loop is `emitter.a()`. Error toasts go through `ToastUtils.t`. The item-click listeners are `BaseQuickAdapter.j_2`. These names probably do not match the public APIs of the RxJava, adapter and utility libraries the module depends on, so the code is hard to read and likely will not build against them. I want this view, and the other screens that use the same names, to use the libraries' real, documented API names, with no change in behaviour.

Today the view keeps three subscription handles: `projectDisposable`, `pointDisposable` and `pointByNameDisposable`. All three are typed as `b`. Three background loaders build their results inside an emitter: `loadByName`, `loadPoints` and `loadProjects`. Each loader breaks out of its loop early when `emitter.a()` returns true. Their `onError` handlers hide the progress bar, show the message through `ToastUtils.t` and log it. The two click listeners are declared as `BaseQuickAdapter.j_2` but implement `onItemClick(BaseQuickAdapter, View, int)`. The field names and the logic make the intent clear: a disposable handle, a check that the subscriber has gone away, a short toast, and an item-click listener. Only the type and method names are unclear.

The problem is that these names do not say what they are, and probably do not exist in the published libraries. RxJava's handle type is `Disposable`, and its emitter exposes `isDisposed()`. The adapter library's click callback interface is `BaseQuickAdapter.OnItemClickListener`. The utility library's short toast is `ToastUtils.showShort`. Other screens use the same odd forms, for example `ThreadUtils.k` where `runOnUiThread` is meant. That suggests the problem runs through the whole codebase, not just this one file.

I will rename these references to the real API names rather than add local aliases or wrapper helpers. Wrapping `ToastUtils.t` in a project helper, or keeping `j_2` behind a type alias, would keep the unclear vocabulary alive. It would also add a layer that nobody needs. The anonymous listener classes already override `onItemClick` with the exact signature `OnItemClickListener` declares. So only the declared type changes, and the bodies stay as they are. The same holds for the lambda-style listeners in other views. For `Disposable`, the fields are only assigned from `onSubscribe` and disposed elsewhere, so changing the type should need no further edits. I still need to check the import for `io.reactivex.disposables.Disposable`, or the matching package for the RxJava version in use.

Edge cases are mostly about making sure behaviour does not drift. `isDisposed()` has to keep the same meaning as the current check: when it is true, the loop breaks. Otherwise disposing a subscription mid-load would stop cancelling the work and the loop would run to the end. This matters in four places: the name-filter loop over `beans`, the loop over `contentValues` and the `FeatureCursor` walk in `loadPoints`, and the loop over `projectsDir.listFiles()` in `loadProjects`. `showShort` has to keep the short-duration toast that `t` presumably gives. Its argument is `e.getMessage()`, which can be null, so I should confirm that `showShort` copes with a null message as the current call does.

This file is not the only one involved. The same renames have to reach every class that implements or instantiates `j_2`. That includes `ChooseRoadFileActivity`, `SelectMapCodePointView`, `SelectCloudPointView`, `SelectFileView`, `SelectPointView`, `CustomRoadList4SurveyActivity`, `SimpleOperaDialog`, `SpinnerSelectWindow` and `TaskListManagerActivity`. It also covers the toast calls in `MonitorDataAct` and the `ThreadUtils` call. A project-wide search for the old short names should find any that remain. Imports for the real types may need adding.

For tests, the main goal is that the module compiles against the real library versions. Beyond that, one test could check that disposing `pointDisposable` while `loadPoints` is iterating stops the iteration early. Another could check that an error from a loader hides the matching progress bar and raises a toast. Clicking a project row should still start the point load for that project. Double-tapping a point row within the time interval should still confirm the selection.